The terminal-list presenters no longer build, because the common library has moved BaseView into a new MVP package and the old import path is gone. Each presenter must point at the new location so the project compiles again. While touching them, the Rx chains should drop their long explicit generic arguments, which are noisy and add nothing.

PersonalAllTerminalListPresenter imports BaseView from com.albeza.common.lib.core.mvp.view, and that package has moved to com.albeza.common.lib.mvp.base.view. The fix is an import swap. I am not changing how the view is used: it still provides bindAutoDispose. The same relocation affects the sibling presenters (team, active, standing, standard-end, the standard-count ones, hardware type list), so each needs the same import change. A search for the old package across the project should turn up any others, and I still need to confirm that none remain.

In the request chain, RxSchedulers.observableIoMain is called with an explicit witness of Result<List<TerminalListPersonalAllRsBean.DataBean>>, and HttpErrorFunction is built with the full list type. Java should infer both from the upstream Observable, so I am switching to the bare call and the diamond. The subscriber keeps its explicit type argument, which probably anchors inference for the whole chain. If inference fails anywhere, the compiler will report it. No behaviour changes, so a clean build plus a load of the list with success and error responses is enough to pin it down.